The logging calls in the hold-for-me call audio reader's async start steps are hard to read. Every fluent call is wrapped in a redundant GoogleLogger.Api cast. I want these calls to read as plain fluent chains that log the same messages at the same injected log sites.

In AsyncStep, the "previous attempt succeeded" and "previous attempt failed, restarting" branches wrap each link of the logger chain in a (GoogleLogger.Api) cast: atInfo(), withCause(t) and withInjectedLogSite all get one. The intermediate casts probably add nothing, because those fluent methods should already return the API type. The nesting hides what is being logged. I drop the inner casts and keep one outer cast around the result of withInjectedLogSite before log(). That matches how the related TtsResourceKeeperSynclet and FavoritesBarIntegration sites are being tidied. Sibling classes such as HoldForMeStepFunction drop the casts entirely. Keeping the outer cast here is the cautious choice until I confirm what withInjectedLogSite returns.

Behaviour should not change. The log level stays info, the cause is still attached in case 9, and the site strings, method names ("start") and line numbers 139 and 146 stay as they are. The code just needs to compile. A test can check that each branch still emits its message at info level with the injected site, and with the throwable in the failure path.